Every screen's fragment creator implements an interface called d_2 with a single method a(). Those names say nothing about their purpose, so the navigation code and tests are hard to read. The interface and its method should have names that describe creating a screen's fragment. Behaviour must stay exactly the same.

Right now app.util.d_2 is the contract every screen factory fulfils. CategoryFragmentFactory, OrderFragmentFactory, ProductFragmentFactory, TabContainerCreator, SimpleFragmentFactory, SimpleScreenFactory and ArgFragmentFactory all implement a(Object) and return a freshly built fragment. NavigateToWebCommand.createFragment calls a(factory) and casts the result to Fragment, and TabNavigator does the same when it adds a tab container. The only problem is naming: d_2 and a() hide the fact that the method receives the FragmentFactory and returns a Fragment.

I'll replace it with an interface named FragmentCreator whose method is create(Object fragmentFactory), documented as such. Keeping the Object signature means no casts or callers change meaning. A typed Fragment return would be nicer but widens the change. Every implementer, the import lines, NavigateToWebCommand's constructors, TabNavigator, and the Kotlin object in RouterNavigationTest all need updating. The remaining references to d_2 elsewhere still need a check so nothing is left on the old name. The existing router test should keep passing unchanged apart from the rename.